When the settings screen's version check finds a newer release that was not offered at app start, accepting the update does not end with the APK saved under its proper name and handed to the installer. A user who checks manually and taps OK should get the same result as an update offered at launch: the package downloads to a file named after its download URL, and the installer opens.

In SetFragment's manual check, the update info from the server is copied into the response object: the tip, the upgrade flag and the update URL. The file name is never set. The download step probably relies on that name to decide where the APK goes. With it missing, the file either is not written where the installer looks or gets no usable name. The launch-time path likely fills it in already, which would explain why the bug only shows when the version first appears on a manual check; I still need to confirm that. The smallest fix is to set the file name in this same block with FileUtils.convertUrlToFilename on the update URL. That is probably how the other path names it, so both paths agree. Making the downloader work out a name itself would also work, but it would spread the naming logic across two places.

The test needs the start-up check to find nothing and the later manual check to find 1.2.0. So it sets the app's reported version in AppConstants to 1.1.9 and restores the shipped value in a finally block, so other tests are not affected. It clicks the check row, runs for 1500 ms and asserts that the "1.2.0: faster search, cloud favourites" tip is visible. It then presses OK in the latest dialog and polls up to 100 times, 100 ms each, until the activity is finishing. Finally it asserts that update/tvcontroller-1.2.0.apk under the cache directory is non-empty.